In the wrong-question list, recycled rows sometimes keep state from a previous item. A "your answer" line can stay clickable with an old handler, the correct-answer line can stay hidden, and the row may point at the wrong question view. Every bound row should reflect only its own item.

The bind method for this row already starts with a reset block: it clears the root view's click listener and hides citiaoLayout, addReciteLayout, askForHelpText and similar views, so later branches only turn on what they need. Three pieces of state escape that reset. yourAnswerText can have a listener and be clickable from an earlier item. correctAnswerText has its text set each time, but its visibility is never set back to visible, so a hide made for another item stays. The questionView field can also keep a reference from a previous bind.

I fix this inside the existing reset pattern rather than adding else branches at each conditional. I clear yourAnswerText's listener and set it not clickable, point questionView at holder.questionText by default, and set correctAnswerText to visible right after setting its text. Later branches can still override these. A test should bind an item that makes yourAnswerText clickable or hides the correct answer, then rebind the same holder to a plain item and check that the click does nothing and the answer is visible.